The play-later button binding, like the other layout bindings in the app, still uses a project-local ViewBinding interface and a local view-lookup helper. It should use the standard AndroidX view binding library instead, so it matches the other bindings and needs no custom support code.

Right now PlayLaterButtonBinding implements a local ViewBinding from the unnamed package. It looks up add_play_later and then remove_play_later through ViewFinder.findChildView(id, rootView), casting each to TextView and breaking out of the missingId block on the first null. The tooltip, transaction list item, play-later info card and notification bindings are being moved to androidx.viewbinding, and this class should follow so the local helpers can eventually go. I replace the two local imports with androidx.viewbinding.ViewBinding and ViewBindings. ActivityChecks stays, since it is not part of this move.

Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, root first and then id, so I must swap them and not just rename the call. The order of the lookups, the casts and the null checks stay the same, so the missing-id message should still name add_play_later when that view is absent. A test should bind a layout that lacks add_play_later and confirm that the exception names it. A second test should bind a complete layout and confirm that both fields are set.